TagTextView, like several adapters and activities in the app, looks up its layout and views by raw integer resource IDs. Those numbers say nothing about what they point at, and they silently break or point at the wrong resource whenever the resource table is regenerated. The lookups should name the intended layout and views, so the code stays readable and correct across builds.

Both tag-building paths in TagTextView inflate a layout through a bare integer, 2131493390, and then call findViewById with another bare integer. The image path uses 2131298471 and the text path uses 2131298310. These values only match the current build's generated resource table. If a resource is added or removed, they can shift and quietly inflate or find the wrong thing. Nothing fails at compile time, so the first sign would be a null view or a ClassCastException at runtime. I'm replacing them with the symbolic references R.layout.view_tag_text, R.id.tv_tag and R.id.tv_before_tag, which means importing com.solsato.educationplatform.R. I'm not keeping the numbers behind named constants, because that would still freeze the values instead of letting aapt resolve them.

The other classes that use literal IDs, such as OrderConfirmActivity, NavigationGridAdapter and CourseCommentAdapter, get the same treatment. I need to confirm that each chosen name actually resolves to the view type the code casts to, since a misnamed ID would compile and then fail. A quick instrumented check that both tag methods produce a non-null ImageView or TextView would pin down that the names match.